The relation-info constants on MIOperationPrototype (and on several sibling model interfaces such as MIArgumentPrototype and MICompositeRuleBasedValueSpecification) are created from classes with numbered names like MIOperationPrototype$1 to $4. These names say nothing about which relation they describe or which opposite end they return, and a "$" plus number name is easily confused with nested-class naming. Each relation info should instead come from a class whose name states its owner and relation. Each one must still return the correct opposite end, so the relation pairs stay navigable and the code is easier to read and maintain.

MIOperationPrototype exposes four MDFRelationInfo constants. They cover operationPrototypeARRef_refTargets_Owner, possibleError, argument and clientServerInterface_operation_Owner. Each is initialized with a class named only by its owner interface and a running number, $1 through $4. Nothing in that name ties it to a relation, so a reader cannot tell from the declaration which opposite end it returns. Reordering or inserting a constant would also silently change which number means what. The same pattern appears in MIArgumentPrototype, in MICompositeRuleBasedValueSpecification and probably in other interfaces of the ar3x and ar4x portinterface and constants packages.

My plan is one package-private final class per relation, extending MDFRelationInfo. Each name joins the owner interface, the relation role and "RelationInfo", for example MIOperationPrototypeArgumentRelationInfo and MIOperationPrototypePossibleErrorRelationInfo. Each class overrides getOppositeRelationInfo to return the matching constant on the other side. For argument that is MIArgumentPrototype.OPERATION_PROTOTYPE_ARGUMENT_OWNER_RELATION_INFO, and for refTargets it is MIOperationPrototypeARRef.REF_TARGETS_RELATION_INFO. The constant's type stays MDFRelationInfo, so callers are unaffected. I could put anonymous classes directly in the interface initializers, but that brings back compiler-numbered names. It also crowds the interface, so top-level named classes are clearer.

The opposite is looked up when getOppositeRelationInfo is called, not stored at construction. Two interfaces whose constants point at each other therefore do not force each other's initialization, and a cycle cannot hand back a null opposite. I must keep the lookup lazy in every new class. Names must not collide within one package. MIClientServerInterfaceOperationRelationInfo exists in both the ar3x and the ar4x portinterface packages, which is fine because they are separate packages. The possibleError opposite lives on MIApplicationErrorARRef rather than on an error type, and that target needs a careful check.

MIArgumentPrototype and MICompositeRuleBasedValueSpecification get the same renaming. Their partner classes, such as the argument-owner and composite-value ones, must be in place, and MIArgumentPrototype's javadoc that names the old class must be updated. A test should check, for each constant, that its opposite's opposite is the same instance, and that no opposite is null.